If an app calls checkAndRestoreUnfinishedOrder() before initSDK has finished, the SDK crashes with a null reference instead of reporting the problem. A logged-in user who reaches this path should get a clear failure through the restore callback, as a logged-out user already does, so the host app can react rather than crash.

Right now checkAndRestoreUnfinishedOrder() throws IllegalStateException when restoreOrderCallback is null. Under a login condition it reports 10011 "需要先登录" through onPaymentFailure. Otherwise it calls paymentManager.finishPendingOrders() directly. Since paymentManager is probably only set up during initSDK, calling this method early leads to a NullPointerException on that last call. That is an unhelpful crash for something the caller can recover from.

I'm adding a paymentManager null check after the login branch and before finishPendingOrders(). It reports 10001 with "Please finish initSDK first!" through the same callback. This matches how the login case is handled. Throwing would also work, but only a missing callback is treated as a programming error worth throwing for. The comment describing the failure modes needs to mention the new code. Tests should pin down three cases: with a callback set and no init, onPaymentFailure receives 10001 and finishPendingOrders is not called; the 10011 path is unchanged; and a missing callback still throws.